Refreshing the default matched signature image misbehaves in the cases where no refresh is needed: when there is no cache, when the cache holds an error, or when the server's small URL matches the cached one. Those checks should quietly skip the refresh, but the flow fails instead. The refresh should only go ahead when the server's small image URL differs from the cached one, and otherwise end without an error.

Right now `refreshDefaultMatchedImg` passes `requestUserSettings()` through a `map` whose function returns the `UserSettingGetApi` when the cached `smallUrl` differs from the server's small URL, and returns null in every other case. The comment says null means "no refresh wanted". RxJava 2 does not allow null values, though. A mapper that returns null produces a NullPointerException that is routed to the error path. So the no-refresh cases reach the error path of the chain built by `buildMatchedImgFlow` instead of being skipped, and nothing useful happens.

The decision is really a yes/no gate, so I am turning it into a `filter` with a `Predicate<UserSettingGetApi>`. The test returns true exactly where the mapper returned the api, and false where it returned null. The guard checks (null api, data, fourth image, a non-error cache with a non-empty smallUrl) stay as they are. When the test is false, the item is dropped and the stream completes without emitting, so no download or save runs. I could instead use a `flatMap` that returns an empty source, but that is more verbose for the same result. I need the `Predicate` import and a small comment update. I should also confirm what type `requestUserSettings()` returns. If it is a Single, `filter` yields a Maybe, and `buildMatchedImgFlow` would need to accept that. If it is an Observable, nothing else changes. A test should check that equal URLs, a missing cache and an error cache each finish with no emission and no error, and that a differing URL still reaches the download.